Several Robolectric test classes each wait by hand for a screen's RecyclerView to lay out every adapter item before clicking a row, and they copy the same polling code. Tests that click list rows should share one way of waiting, so the waiting logic lives in one place.

PaidTest has a private static `list(Activity, int)` helper. It finds the RecyclerView, calls `waitFor` until the adapter is non-null and `getChildCount()` equals `getAdapter().getItemCount()`, then returns the list. SetTest's `pick` repeats the same wait inline. Both classes extend the abstract AppTest, which already holds `waitFor` and the main-looper idling. So the natural home for the helper is AppTest, as a `protected static` method. I'm not leaving it in PaidTest and having SetTest call across, and I'm not adding a separate utility class.

AppTest then needs imports for `android.app.Activity` and `RecyclerView`. PaidTest drops its private copy, and SetTest's `pick` becomes `list(set, list).getChildAt(position).performClick()`. Its RecyclerView import probably becomes unused there and should go. The wait condition stays exactly as it is. It still assumes every item fits on screen, because children count only laid-out rows, and it checks the adapter for null first. No new test is needed: the existing PaidTest and SetTest row-click tests should still pass unchanged.